The shared fragment helpers for showing and hiding the loading view are called `showLoading2` and `hideLoading2`. The "2" suffix says nothing and is easy to confuse with each fragment's own `showLoading` contract method. The helpers should have descriptive names, with every caller updated and behaviour unchanged.

In BaseFragment, `showLoading2` calls `loadingView.show()` and `hideLoading2` calls `loadingView.gone()`. Many fragments, BabyInfoFragment among them, implement a view-contract `showLoading` that calls `showLoading2`, so the two names sit next to each other and read like versions of one method. I'll rename the helpers to `showLoadingIndicator` and `hideLoadingIndicator`, which says what they touch. I'm not overloading `showLoading` instead, because BaseFragment subclasses already override that name from their own contracts, and it would clash.

This is a pure rename, so every call site has to move with it. That includes BabyInfoFragment's `showLoading`, `showSuccess` and `showError`, plus the other fragments and probably files not yet checked. In BabyInfoFragment the `completeButton.enabled` toggling and the routing stay as they are. A compile is the real test: any caller that gets missed breaks the build.